Nothing checks that the home page's market rows reflect live changes in the backend market feed. If the feed moves, say BTC drops about 20%, the BTC/USDT row on the index page should show roughly that change after a refresh cycle. This needs test coverage so a regression gets caught.

The existing app-start test navigates and checks that "back" returns to the "pages/index/index" screen, but it never checks the data shown there. The home page renders market rows from the backend state. I want a test that changes that state and asserts the rendered row follows. Through TestApp.backend.state I can get the "BTC/USDT" market and set its close to 0.8 times its open, inside synchronized(state) because the feed is probably updated from another thread.

Updates are asynchronous, so one read would be flaky. I will loop up to 20 times, sending "wait 500" to TextHost each time. On each pass I find the row containing "] BTC /USDT", take the last space-separated token, strip the "%", and parse it, stopping once it is below -19. The assertion then requires a value between -21 and -19, not exactly -20, to allow for rounding and any ticks that land in between. The assertion message includes the observed value so a failure explains itself.